The accounts test class has almost no coverage of the account flows users actually go through. Nothing checks what happens when a new user skips account creation, or that the account prompt comes back a day later. Nothing covers a returning user logging in with a wrong password, asking for a reset mail, then succeeding and logging out. The same gap exists for an unconfirmed account becoming confirmed, for saving the profile locally and sending it once an account exists, and for changing the email, resetting, unlinking and fully resetting the account. Each of these should be pinned by a test so regressions show up.

Today the accounts tests only go as far as the part ending in the graph cleanup at the end of the class. None of the end-to-end login and account paths that drive the activity, dialogs and fake server are exercised. The harness already has the pieces needed: launch, click on a dialog class by view id, type, settle, shownDialog, shownAlert, message, statuses, and a server fake with addAccount, account, requests, addToCalendar and calendar. So I can write these as scenario tests rather than unit tests of internals.

Several scenarios begin by going through the new-user identifier dialog, then the checklist flow's continue button, then skipping account creation. I'll factor that into a small protected helper so the skip-path tests read cleanly. Where startup dialogs would get in the way, I set the server's "dialogs" data to an empty array so nothing unrelated pops up.

For the skip scenario I check that a status "7" was recorded. I also check that the skip-time preference is stored and that neither the splash screen nor any dialog remains. To test the "offered again a day later" rule without waiting, I backdate PREFS_ACCOUNT_CREATE_SKIPTIME by 25 hours through the shared preferences editor. Then I call startLoginCheck and expect an alert titled with the create_account string. Twenty-five hours keeps clear of any boundary at exactly one day.

The returning-user test covers several things. A wrong password must show login_failed and leave the app locked. Forgot-password must bump the account's password_mails to 1. The right password must close the login dialog, unlock, mark the user identified, and set the mobile account id to the server's id. Logout then locks again and shows a LoginDialog. For confirmation, I create an account and then skip. The first login check should send exactly one account_check_confirmation request. Then I hit the server's confirm URL directly. The next check should flip the account to confirmed and show the email_confirmed message.

The profile test edits the profile activity, started from showEditAccount: gender, birth-year-private, the anniversary date picker, and the spouse first name. It checks that the values are stored locally and that the activity finishes. It also checks that no account_profile request goes out while there is no account. After creating and logging into an account, syncAccountProfile should send the profile. The month passed to updateDate is zero-based, so 5 means June and the server should see "6/20/2010", with birth_year_private as "1". The last test logs in, adds a calendar entry on the server, then works through the account calls. Changing the email leaves the new address unconfirmed and updates login_email locally. Reset empties the server calendar. Unlink sends one account_unlink request. resetAccount then clears local calendars and the locked preference and returns to the identifier dialog.

Separately, the Start debug test needs to print and draw the dialog that is actually shown rather than the latest one. It will lean on the harness's shownDialog and walk the dialog's view tree to print texts and buttons. That only affects diagnostics, not these assertions. Whether every harness helper behaves as these tests assume still needs a look when I run them.